Several public fields and helpers in GameAssets have names that say nothing about what they hold. spareInts is really the colour palette read from game.bin, which drives the menu sky gradient and the level sky bands. fontCodes holds the sprite index of each font's sheet. stringWidth2 is simply the string-width measurement, and getFrameX/getFrameY return a frame's sprite and duration, not coordinates. Anyone reading or extending the rendering code is misled by these names. Rename them to describe what they hold, with no change in behaviour.

In GameAssets, spareInts is filled in GameScreen from a count-prefixed block of 32-bit values in game.bin. Indices 12 and 13 give the menu sky gradient, and GameView indexes it through state[116] and state[117] for its sky bands. So it is a palette, not leftover data. fontCodes is read as a 16-bit sprite index per font record, and drawText uses it through spriteInfo. getFrameX and getFrameY read slots 0 and 1 of frameData. The comments call slot 0 a sprite, and I take slot 1 to be a duration. stringWidth2 has no counterpart that would justify the 2.

I'm renaming rather than wrapping. These are plain static fields, so aliases would split readers between two names for the same array and could drift apart. The new names are palette, fontSprites, stringWidth, getFrameSprite and getFrameDuration. Every reference has to follow: GameScreen's loader and the menu layout code that measures strings, GameView's sky bands, and probably any callers of the frame getters, which I still need to find. The local spareCount in the loader becomes colorCount, and the comments about the 386-byte buffer and the 14-entry minimum should talk about palette colours. The loadStrings error message names the wrong class, so I'll correct it to GameAssets while I'm there. I'll also drop the unused MIDlet import and the static ready flag in GameView, since nothing resets it.

ResourcesTest saves, clears and restores these fields, so it has to use the new names. It should still check that loading game.bin fills palette with at least 14 entries, because 12 and 13 are the menu sky. It should also still check that fontSprites is saved and restored around the sprite-bin parse. Behaviour must not change.